The extract-audio batch task still builds its output extension through the old text-joining helper, which lives apart from the path-oriented helpers the rest of the app uses. Output file naming should go through the project's path-joining utility instead, so behaviour stays consistent across formats.

Right now ExtractAudioTask imports TextJoin from app.strings and calls TextJoin.join(".", targetFormat) to get the dotted extension. It then goes on to read fileInfo.getFilePath(), falling back to "NULL" when that is null. The join is really about building part of a file name, so it belongs with the path utilities. The other call sites are probably being moved the same way. I am swapping the import to app.text.PathJoiner and calling PathJoiner.join with the same arguments. I am not inlining string concatenation here, because keeping a single shared helper means every batch task produces extensions the same way.

I still need to confirm that PathJoiner.join has the same signature and output as TextJoin.join for a separator and a single format value. That includes what happens when targetFormat is empty or null. I also need to check whether TextJoin has callers left once the moves are done. A test should pin down that a format like "mp3" produces the same string it did before. It should also cover the case of a file with a null path, which ends up named with the "NULL" fallback.